The comments screen no longer lines up with the rest of the codebase. It still extends the old base activity, reaches the manager through an accessor the project is moving away from, and reads config through a holder that other code no longer uses. It pulls layouts, ids, strings and dimens from separate resource holder classes. It also calls dialog, bottom sheet, text-change and scheduler code through short, unclear names. Surrounding files are being moved to the app's generated resources and to RxJava 3. This screen should follow them, so it compiles and reads like its neighbours, with posting, toxic warnings, drafts and the sheet working as before.

This activity shows comments on a feed item and posts new ones. Today it gets the manager through FlipboardManager.get() and the config through ConfigSettingHolder.getConfigSetting(). It takes layouts, ids, strings and dimens from the res.LayoutRes, IdRes, StringRes and DimenRes holders. Several calls use names whose meaning is unclear from the code: rk.a_2.b() and uj.b_2.c() around the postComment call, ta.b_2 with .Q/.g/.K for the toxic-warning dialog, and G, n, E with the j_2/k_2 types on BottomSheetLayout. The text watcher is built from if_.a_2.b(editText) with yj.g_2 and yj.f_2 callbacks, and draft blankness is checked through zn.m_2.E. Neighbouring files are already moving to app.R, RxJava 3 schedulers and functions, and MaterialAlertDialogBuilder. This screen is left behind.

I'll do this as a direct rename pass rather than adding a thin adapter layer that keeps the old names. An adapter would keep the unclear calls alive and would drift from how ShareToMagazineSheet and the rest are being written. The surrounding comments already tell me what each call does. The scheduler pair around postComment becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The dialog chain maps to setTitle, setMessage and setOnDismissListener. The sheet calls map to showWithSheetView with a BaseViewTransformer whose callback is transformView, and to add/removeOnSheetStateChangeListener with onSheetStateChanged and State.HIDDEN. The text stream becomes RxTextView.textChanges with map and subscribe using RxJava 3 Function and Consumer, plus compose for the detach transformer. The blank check becomes kotlin.text.StringsKt.isBlank. The base class switches to FlipboardActivity, which ShareToMagazineSheet already receives. Service config lookup moves from getServiceConfig to getConfigService.

The edge cases I care about are behavioural, not syntactic. The toxic-warning dialog has to keep its order: show() first, then the link movement method on the message view, and the dismiss listener still has to send the usage event. The sheet state listener must still call finish() and then remove itself, so it fires once. The phone/tablet split in onCreate, finish() and applyOrientation has to keep branching on isPhone/isTablet the same way. The draft cache must still clear on blank text, so onResume doesn't bring back stale text. The old check was !zn.m_2.E(text). I'm assuming that meant "not blank", and I'll check it before relying on it.

One call in the text-change chain, .w(), sits between map and compose. Its meaning is unclear from here. The comment says repeats are dropped, so it is probably the distinct-until-changed step, but I'll confirm it resolves on the RxJava 3 Observable type before leaving it. The same goes for ResultSubscriber and ViewDetachTransformer from the rx package. They now have to fit an RxJava 3 chain, so their types still need a look.

Other changes have to land alongside this one. The app.R class must contain every resource this screen uses. FlipboardSettings.getConfig() must expose getDisableUserCommsApi and getCommunityGuidelinesURLString. FlipboardManager.getInstance() must provide getConfigService. FlipboardActivity must provide setBottomSheetEnabled, setRotationState and applyOrientation, which this class calls or overrides. The Material, RxBinding 4 and RxJava 3 Android dependencies have to be on the build path.

For tests, the most useful pin is the posting path. Posting a comment should still deliver its result on the main thread and show the error dialog, with the no-connection message when offline. The toxic path should also be pinned: with the disable-user-comms flag on, the dialog shows the guidelines message and logs its event on dismiss. On a phone layout, hiding the sheet should finish the activity exactly once. Typing into an empty field should toggle the send button only when emptiness changes. Pausing with whitespace-only text should leave the comment cache cleared.